In the business circle list, a moment row that is reloaded and bound again shows its address more than once. One case is coming back from the system settings page after granting contacts access. When a post has no business title, the row's address line keeps whatever text it had from the last bind and adds the address to it again. The address should appear exactly once after any rebind, so users do not see duplicated or stale location text.

In `FollowUserInfoView`, the address line is set to `entity.buss_title` only when that title is non-empty. The address is then added after it with a space between, as the comment there says; probably this is an append onto the view's current text. When `buss_title` is empty, nothing resets the view, so the append works on whatever an earlier bind left behind. The first bind of a fresh view looks fine. When a row is bound again over the same view, as happens when the list reloads after the user returns from settings, the address gets added a second time.

The smallest fix is to clear the address text in the empty-title branch, so each bind starts from a blank slate before the address is added. That branch should also set visibility to VISIBLE, the way the non-empty branch does. Otherwise an earlier bind that hid the line could leave the cleared and rebuilt text invisible. The code I have does not show whether any path hides this view, so that needs a look. I could restructure the method to build the whole string and set it once, but clearing in the else branch keeps the change local. It also leaves the non-empty-title path exactly as it is.

For the test in `BusinessCircleListActivityTest`, the setup's `moment_list` response now carries an `address` of 陕西大荔. Before resuming from settings, I re-answer `moment_list` with the same id 3005, new content 土豆已收完 and the same address. After the phonebook request goes out, I wait for the new content to show. Then I assert that `tv_address` reads exactly " 陕西大荔": a leading space, since the title is empty, and the address only once.